In the training course grid, a pull-down refresh that fails leaves the list stuck. The pull indicator never finishes. The grid is not told that its rows were cleared, so it can still report the old rows. Later pulls do not bring the list back reliably. Load-more has its own faults: a failed page is skipped on the next scroll, and repeated pages can show duplicate courses. A failed refresh should end cleanly with an empty grid and the failure layout, and the next pull should reload the first page. Load-more should never skip or repeat rows.

Here is what happens now. Refreshing sets page to 1 and calls courseList.clear() without telling courseAdapter. It then starts MyAsyncTask. In doInBackground, first-page rows are added straight into courseList, which is the list the adapter is showing. Load-more rows go into courseList1 and are then appended with addAll. All of that runs off the UI thread. In onPostExecute, onPullUpRefreshComplete and onPullDownRefreshComplete are called only when result is true. So a failed pull-down leaves the pull view in its refreshing state, and the grid never hears that its backing list was emptied.

There are more problems. courseList1 is a field of the activity. It is created once and never cleared, so every load-more appends every page collected so far, and the grid shows duplicate rows. A failed load-more also keeps its incremented page. The next scroll then asks for the page after it, and the failed page is never fetched. Touching the adapter's list from the worker thread is wrong in any case, and it means a first page that fails partway still leaves some rows behind.

My plan is to move courseList1 into MyAsyncTask as a fresh list for each task. doInBackground will only fill that private list. In onPostExecute, on success, I clear courseList if the task is not a load-more, append courseList1, and notify the adapter. Both completion calls move outside the result check, because the same task serves both gestures and either one has to end on failure too. When a load-more fails, I decrement page so the next scroll requests the same page again. In the refresh method, I call notifyDataSetChanged right after clear(). That way the grid empties straight away and the loading layout can show. I considered only clearing courseList1 at the start of each task. That would fix the duplicates, but the UI list would still be changed from the background, and overlapping tasks would share the buffer. A list owned by each task avoids both problems.

Edge cases. The isFinishing() guard stays in front of all of this, so nothing runs after the activity closes. The empty-state check still runs after the rows are merged. Clearing again in onPostExecute for a first page is harmless after the earlier clear, and it covers any rows that arrived in between. Decrementing page only matters for load-more, since a failed refresh already keeps page at 1. Other callers of the pull view probably do not depend on completion happening only on success, but that is worth a quick look.

A test should open the activity, wait for the grid to show its rows, and point the base URL at an unreachable address. It should then pull down and wait for the failure layout, and check that the grid count is 0. Next it should restore the URL, pull again, and expect the failure layout to be gone and the original row count back. That shows the first pull completed and the second one reloaded. A load-more failure-and-retry check would be a good follow-up.